In the more-courses list, a course whose icon code is not 1, 2 or 3 shows a leftover type icon from whatever row previously used that recycled view. Such a course should show no type icon, so the list never displays a wrong course type while scrolling.

In onBindViewHolder of TypeCouresMoreAdapter, the type icon is set by checking objBean.getCourse().getIcon() against 1, 2 and 3. These map to the video, videoaudio and audio drawables. Any other value skips all three branches. The comment even says this leaves iv_vmType showing what it held before. RecyclerView reuses holders, so an unknown icon code inherits the previous row's image. The teacher text just below already guards against this by always setting a value.

The fix is a final else that calls setImageDrawable(null), which clears the image rather than adding a placeholder resource. I could hide the view with setVisibility instead. But then the three known branches would also have to set it visible again, and that would change the row layout. Clearing the drawable keeps the layout as it is. The comment should be updated to say this.

A test should bind a holder with icon 1, then rebind it with a code such as 0. It should assert that iv_vmType has a null drawable, and that codes 1 to 3 still give the right resources.